The particle base class keeps its own second reference to the game handler, under the name `game`, while the rest of the entity code uses `handler`. Particles should share the single handler reference their entity parent already holds, with one consistent name, so the code reads uniformly and carries no redundant state.

Right now `Particles` declares `protected Handler game`, assigns it in its constructor, and also passes the same object to `super(...)`. The parent `Entity` probably already stores that handler in a protected `handler` field, so every particle holds two references to one object under two names. `Metal` and `Petal` read through `game` for `getWorld()` and `getGameCamera()`. I'll drop the duplicate field and rename the constructor parameter to `handler`, so subclasses use the inherited field. I won't keep `game` as an alias, because that just preserves the split.

Then `Metal` and `Petal` must switch every `game.` use to `handler.` and rename their constructor parameters. `PlayerGui` gets the same parameter rename for consistency. Any other `Particles` subclass that touches `game` still needs a look, or it won't compile. Behaviour should not change. A test should confirm it: `Metal` is still killed once its timer reaches 10000 after landing, `Petal` once its timer exceeds 1000, wind still moves airborne petals, and drawing still subtracts the camera offsets.